Comments in RTF files are lost when the document is loaded. A document whose text carries a Word comment (the commented range, the comment's initials and author, and the comment body) comes in with no comment at all. Either the comment text vanishes or it runs into the body, and the range markers and author details are dropped. Comments should survive loading as real comment nodes with their initials, author and text, and with their start and end range marks in the body, so that reviewers' notes are not silently discarded when RTF is opened.

The body handler builds a nested RtfBodyHandler per story, keyed by negative story codes such as FIELD and FIELD_RESULT. When a story opens, the handler tells the writer to begin a group, begin a special group, or do nothing. When it closes, it tells the writer to process a control or close something. Destinations are routed through ControlTable. The comment keywords (\annotation, \atrfstart, \atrfend, \atnid, \atnauthor, \atnref) are probably not in that table, so they are probably treated as unknown starred destinations and skipped. Nothing reads them into the model.

I'll register all six keywords under one new ControlTable code and handle them in the same switch that already dispatches bookmarks and shapes. \annotation holds a whole story with paragraphs, so it fits the existing per-story pattern: a new ANNOTATION story code, a child RtfBodyHandler that adds a DocumentInfo when it starts and closes the writer's frame when it ends. The other five are small groups whose only content is text, so a private inner handler can collect that text and act at end(). A separate top-level handler is not worth it, because these groups share state with the body handler. \atnid and \atnauthor come before the \annotation group, so their values have to be kept on the enclosing handler and copied into the new comment when the \annotation handler is created. \atnref sits inside the comment's story, so that inner handler must see its own comment. That works because the part is an inner class of the child handler that the story dispatches from. The reference number is applied with relocateElement. \atrfstart becomes a CommentStart span and \atrfend becomes a PaddingEffect span, each carrying the id.

There are a few edge cases. Initials and author default to empty strings when the groups are missing. They are not reset after use, so a later comment without its own \atnid would inherit the earlier values, and I should look at whether that matters. Integer.parseInt gets trimmed text, so a non-numeric id would throw, and I should check whether the parser copes with that. I also need to confirm that addElement, closeFrame and relocateElement on the writer behave as I expect for a comment node.

The test should load a short RTF with a range, initials "A", author "Ann" and body "A remark.". It should then assert the comment node's initials, author and trimmed text, that the CommentStart value and PaddingEffect legacy id are both 7, and that the page count stays 1, so the comment body does not leak into the main flow.